The popup-placement code for the thread-actions and attachments buttons in MessagesActivity casts values that are already int to int. These casts add noise and draw lint warnings. Other files have the same kind of needless casts. They should go, with no change in behaviour.

In both popup-placement blocks, the code reads the button's global visible rect and takes the x and y for the popup from rect.centerX() and rect.top. Both values are cast with (int). On android.graphics.Rect, centerX() already returns an int and top is an int field, so the casts do nothing. They only make a reader wonder whether a float is involved. The fix is to drop the casts. I will not change anything else, such as the yMin computation or the offset logic that follows, because those are not part of this cleanup.

The same pass covers nearby files. In VideoView, a float cast and a 1.0f multiply are redundant. In VoicemailList, a cast to VoiceMessage and to String is redundant because the list is probably typed with generics. Since nothing changes at runtime, a test only needs to confirm that the popups still appear at the same coordinates. Compiling cleanly is the main check.